The device add/edit screen for the MM61 has fallen out of step with the shared BLE, cache, logging, view-model and layout code it relies on. Those pieces now use different names, and this screen still calls the old ones, so it no longer builds. Its version-data callback no longer matches the adapter it extends, so the screen would stop reacting to device notifications. The settings screen also expects to read a fixed initial value from this activity before opening it. The screen needs to compile and behave exactly as before against the current shared code.

This activity handles two flows. When adding a device, it asks DataCommandManager for the device's public data using the BleDevice's MAC and logs the add. When editing, it loads the device details through the view model using the deviceId extra. When details arrive, they go to the front of the cached device list if that list exists. The name fills the search input with the cursor at the end. The mode value selects a tab: 1 selects tab 0 and 2 selects tab 1. Backing out before the device is saved clears the cached current device and disconnects over BLE. A Fl71CallbackAdapter listens for DeviceVersionData and ignores events while another screen is on top.

All of that still works in principle, but the names it uses have changed in the shared code. queryPublicData is now queryPublicDataWithCallback. LogUtil.log is now LogUtil.info. The view model's launch is now launchUI. DeviceCache.cachedDevices is now devices, and currentDevice is now deviceMac. DeviceDetails.getMode is now getPattern. The binding field dslTabLayout is now tabLayout. The adapter's version-data hook is now onNotifyData, matching what the FL71 settings activity now overrides. Because the override carries @Override, the old method name is a compile error. Without that annotation it would be worse: it would silently become an unused method, and version data would never reach this screen.

I am keeping this to a rename pass and not reworking the flow. The other screens, the FL71 settings and TB add/control activities, are being moved onto the same new names in the same way. Keeping this file mechanical makes the whole set easy to review. I keep the argument lists exactly as they are: the MAC or null plus a null for the query, and the same tag and flag values for the log call. I also keep the same ClearVersionAction and DeviceDetailsTask pair for launchUI. That way behaviour only changes if the renamed targets themselves behave differently. I still need to confirm that queryPublicDataWithCallback with a null second argument behaves like the old call, and that deviceMac is really the same slot currentDevice was and not a narrower MAC-only field. The back-press path depends on clearing it.

The settings screen also reads an integer constant from this class before opening it. It selects nothing here, so I am adding it as a public static final int set to 0 with a short note. That way nobody mistakes it for a mode or tab index.

Several edge cases must stay as they are. A null cache list still skips the insert. A pattern value other than 1 or 2, or a null one, leaves the tab untouched. A null device name still puts the cursor at 0. The foreground check in the callback stays the first thing it does. The disconnect on back only happens when a device is set.

A test should show that the screen builds against the current shared classes. A version notification delivered through onNotifyData should reach this activity only while it is the top activity. In edit mode, patterns 1 and 2 should select tabs 0 and 1 and any other value should leave the tab alone. A saved device should be prepended to DeviceCache.devices when that list exists. Pressing back on an unsaved device should null deviceMac and disconnect.